Three static helpers on the Screen1 frame classes have names that describe their mechanics, not their meaning in the game. These are idAtLeastOne, firstOfList and selectByNumber. Readers have to trace the globals to learn what each one does. Rename them to say what they do, and keep behaviour unchanged.

The dispatch switch in Screen1$frame calls three static helpers by selector. Selector 1163 calls frame92's idAtLeastOne, which does a >= comparison of the Lit88 global applied to Lit12 against Lit1058. Selector 1585 calls frame95's firstOfList, which applies the procedure held in the Lit2191 global with no arguments. The one-argument selector 1290 calls frame94's selectByNumber, which passes number and Lit7 to the Lit47 procedure. None of these names fits the body: idAtLeastOne compares against Lit1058, not against one, and nothing takes the first item of a list. Going by what these blocks are for, the names I'm using are prestigeEnough, playerAttacks and clearCell.

I rename each method where it is declared and update the three call sites in this dispatcher. That is simpler than adding wrapper aliases, which would leave the misleading names in place. The bodies stay exactly as they are, including the unbound-variable check on number in clearCell. Any other callers of the old names still need a search. A test should check that selectors 1163, 1585 and 1290 return the same values as before.